The E03 message shown and logged when a server request fails embeds the retry counter instead of the error that actually occurred. That makes the dialogs and system logs useless for telling failures apart. The message should carry the last error code.

In both failure branches of A2WTargetCountryConfirmationActivity, the non-success path builds its message with ErrorMessageBuilder().build(ErrorCodes.E03, tag, AppConstants.retryCount). It passes that message to logSystemError and showErrorDialog. The third argument is a count of attempts, not a cause, so every failed request produces much the same text. That text says nothing about why the request failed. The fix is to pass AppConstants.lastErrorCode in that slot, keeping E03, the tag and the existing dismiss/log/dialog sequence unchanged. I prefer that to restructuring the builder, which would ripple into every caller.

The same pattern repeats across many screens, whichever builder method they use: build, buildMessage, buildErrorMessage or buildErrorCode. So every E03 caller has to switch together, and the doc comments that mention retryCount need updating too. I still need to check that lastErrorCode is reliably set before these branches run, and what it holds when nothing has been recorded yet. A test should pin down that a failed request's logged and displayed message contains the last error code rather than the retry count.